The toolbar navigation icons are wrong. Screens that should show a back arrow, such as the recently viewed "view all" screen, get an error drawable instead. Screens that should show a close button get a placeholder drawable. Users see a meaningless icon where they expect a back arrow or an X. Back navigation should show the standard back arrow, and close navigation should show the standard clear icon, each tinted with the requested colour.

Both extensions apply the wrong drawables. `ActionBar.setBackNavigation` calls `setHomeIcon(context.getErrorDrawable(colorRes))`, and `setCloseNavigation` calls `setHomeIcon(context.getPlaceholderDrawable(colorRes))`. The content descriptions are already correct: `back_button_description` and `close_button_description`. The comment above the back helper says the two differ only in drawable source and description string, so only the drawable source needs fixing. I'll load `abc_ic_ab_back_material` and `abc_ic_clear_material` and tint them with `colorRes`, using a `loadTintedDrawable` helper. The helper probably needs adding or checking in the extensions module. `setCloseNavigation` keeps its default of `R.color.toolbar_icon`. Every screen using these helpers probably changes with this, so any screenshot or UI tests that relied on the old drawables still need a look.

For the test, I'll extend the recently viewed screen test. After `pickCountry()` and `InitialUserSetUp`, it builds `RecentlyViewedDetailActivity` with Robolectric. It then takes the toolbar's `navigationIcon` and asserts through `shadowOf(icon).createdFromResId` that the icon came from `androidx.appcompat.R.drawable.abc_ic_ab_back_material`. That pins down the drawable resource itself, not just the presence of an icon. The toolbar needs a stable id the test can reference, so I'll expose it through `RecentlyViewedIds.toolbar`. Tinting may wrap or mutate the drawable, so I need to confirm that the shadow still reports the original resource id after `loadTintedDrawable`.